The recording flow in VPLRegisterFragment.startRecord() is declared with an unclear short type, f_2, imported from e.a. The SDK code it talks to is moving to RxJava's Flowable. This fragment should follow, so the code reads clearly, stays consistent and keeps compiling, with recording and registration behaving as before.

Today startRecord() calls showRecordUI() and then builds registerFlow from getSDK().startRecord(). It chains .a(...) with an e.a.e.f_2<String, i.c.b_2<Boolean>> whose apply() takes the recorded filePath and returns a Boolean stream. The local is declared as raw f_2 from e.a. The SDK convert classes and bridge interfaces now return io.reactivex.Flowable, probably including whatever getSDK().startRecord() returns. So the old import should give way to Flowable here, as PracticeVPVerifyFragment does for its verifyFlow.

I keep the change narrow. I swap the import for io.reactivex.Flowable and change only the declared type of registerFlow. I leave it raw, as it was, and don't widen it to Flowable<Boolean>. The chained .a(...) call, the fully qualified e.a.e.f_2 function type and the b_2 and a_2 imports stay for now. Whether .a(...) still resolves on a Flowable receiver needs a look. A compile of this fragment, plus a run confirming that a finished recording still yields the Boolean registration result, pins it down.